The post-editing screen tracks a post's privacy as a bare integer: 0 means public and 1 means friends only. That meaning lives only in a comment, so the screen's checks and assignments don't show what they mean, and nothing ties them to the privacy values used when the edit is sent. The privacy handling on this screen should use the shared named privacy values, so the code reads clearly and stays consistent with the rest of the post-editing code. The screen's behaviour should not change.

Right now `privacySetting` in EditPostFragment starts at 0. `privacyPopup` flips it between 0 and 1, setting the `mention_on` or `public_post` icon and the matching snackbar text. When a post is loaded for editing, the value comes from `postToEdit.getPrivacy()`, and the icon is chosen by comparing it to 0. The field's Javadoc is the only place that explains what 0 and 1 mean. The numbers are presumably the same ones the edit request sends, but the code doesn't say so.

I'll replace the literals with `EditPostPrivacyParam.PRIVACY_EVERYONE` and `EditPostPrivacyParam.PRIVACY_FRIENDS_ONLY`, which I expect to equal 0 and 1. The edit request's parameter type is the natural home for these constants, so I'll use them rather than declare local constants in the fragment, which could drift. An enum would be stronger, but `getPrivacy()` returns an int and the request probably takes one too, so that would ripple beyond this screen. I still need to check that these constants exist with exactly these values, because if they don't, the toggle and icon choice would change meaning.

The branches keep their asymmetry. The toggle and the load-time icon only test for "everyone", so any unexpected value from the server shows the friends-only icon, and the next tap sets it to public. I'll update the comments so they name the constants. A test should check that a post with privacy `PRIVACY_EVERYONE` shows `public_post`, one with `PRIVACY_FRIENDS_ONLY` shows `mention_on`, and that two toggles return to the starting state with the right icon and snackbar text each time.